Tests built on the shared app test base have no common way to reach the signed-in state. Each test that needs a logged-in user has to repeat the same setup: privacy consent, app start, the login screen, the form and waiting for it to close. A single helper that logs in with a given mobile number is wanted, leaving the main screen for the test to open.

AppTestBase already offers app() for the Robolectric application, startNext for creating and resuming the next activity the app asked the host to start, plus click and awaitMain. What it lacks is a path through the real login flow. A logged-in test has to reproduce the app's second launch. That means marking the privacy consent through SpUtil under "privacy_bt" and re-running Application.onCreate so it sets up chat and WeChat as it does after consent. Then it navigates through ARouter to "/login/LoginActivity", ticks the agreement box, fills accountEdit with the mobile and passwordEdit with a fixed "abc123", and taps loginButton.

I drive the real screen through its binding instead of writing a token into storage. That way the helper exercises the actual request and ViewModel wiring, and its state is whatever the app really stores. Completion is taken as the login activity finishing, waited for with awaitMain(login::isFinishing). The main screen it launches is deliberately left unstarted so each test can call startNext with its own expectations. Tests using the helper should probably check that login really finishes and that the following startNext yields the main screen. The imports for SpUtil, ARouter and LoginActivity come in with the helper.